The static fields in AppGlobals have names that don't match what they hold. The screen density sits in remainingTotal, income records sit in groupCache, the income page result sits in currentChannel, and the active experience task sits in sharedTask. Anyone reading code that touches these fields is misled. The fields should be renamed for their real contents, with their comments updated to match. Behaviour must not change.

InRecordAdapter reads each row from AppGlobals.groupCache, using the list position as the key. FetchInRecordsTask fills that map with income records under dense keys starting at the adapter's count. So the name "group cache" says nothing about what is stored. The same problem shows elsewhere. DmzEnterActivity stores display density into remainingTotal, and AppDetailActivity later scales by it. The parsed income list goes into currentChannel, and the submit listeners check the balance against its title.

I'm renaming the fields to say what they hold, not just adding better comments. Comments don't travel with a field to each place it is used. In this adapter, only the map it reads from and the class comment change. The cast to InRecord and the lookup by position stay as they are. Every reader and writer has to change together: the activities that clear, set or read these fields, the fetch task, LaunchTracker, the listeners, the test base reset, and the tests. The remaining AppGlobals fields still need a check for stray references. The existing RecordsTest should keep passing with the new names. That shows rows still resolve by position and the balance title still reads as "6.00".